The category tab in the goods screen misbehaves in three ways. Tapping a category on the left switches the pager to the right page but highlights the wrong entry on the left. The pages behind each category can fail to load because their fragments are created with a class loader that cannot see app classes. Triggering the batch edit actions when no categories exist crashes instead of doing nothing useful. The fragment also still uses cryptic base-class calls that the rest of the project is moving away from. The tab should select, load and edit reliably.

Right now the fragment talks to its base class through names like t(), p() and e(). t() returns the view model, p() is the view setup hook, and e() hands back the binding. Navigation goes through com.ahzy.base.util.d with b() and a(), and events are posted through c_2.b().e(). I can't tell what these single-letter names mean from the code itself. The other fragments being reworked alongside this one, GoodsSearchFragment and HomeGoodsFragment, already use getViewModel(), initView(), mViewBinding, IntentStarter and MYBaseListFragment from this app's own package. This fragment has to follow, or it will stop compiling against the base class. So I override getViewModel() and initView(), use mViewBinding everywhere, post through EventBus.getDefault().post, and open screens with IntentStarter(...).putExtra(...).startFragment(...). Category loading becomes a call to the top-level loadCategories instead of going through UiUtils.

There are also real behaviour bugs. The selectAction lambda receives a category index that counts from 1, as the comment says: index 3 means pager page 2. It subtracts one to get the pager position, which is correct. But it then calls leftLayout.select(position), and the left list also counts from 1. You can see that in onPageSelected, which calls select(position + 1), and in the initial select(1) that pairs with page 0. So a tap highlights the entry just above the one tapped. Then, when the pager settles, onPageSelected moves the highlight again. The fix is to pass the raw index, select(it), to the left layout and keep position only for the pager.

The second bug is in the pager adapter. It instantiates Tab2GoodsFragment with ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's classes, so creating the page can fail. I'll pass requireContext().classLoader to the fragment factory instead. I considered building the fragment directly with its constructor. But going through childFragmentManager.fragmentFactory keeps state restoration consistent, so only the loader needs to change.

Third, actions 4, 5 and 6 index categories with viewPager.currentItem directly. With an empty category list this throws. Using categories.getOrNull(currentItem)?.id falls back to the existing `?: 0L`, so the EventUpdateGoodsEditAction is still posted, with 0L as the id. That matches how a missing id was already treated. I'll update the comment so it says an empty list also sends 0L rather than claiming at least one category is required.

The custom views need matching renames. The left layout's item list is reached as categories rather than items, and Tab2LeftText's text view as titleView. I need to check that Tab2LeftText and the left layout widget really expose those names. I also need to confirm that the new IntentStarter methods take a String key with a Long value, and that loadCategories(false) keeps the same meaning as the old UiUtils version. The edit-mode handling stays as it is: setEditMode(true) paired with editModeLive = false on init and pause, and the listener mirroring isEditMode().

For tests, I want to tap the left entry with index 3 and check that pager page 2 and left selection 3 agree both before and after the page-change callback. I'll swipe the pager and check the left selection follows as position + 1. A reload should not duplicate views. With zero categories, actions 4 to 6 should post events carrying 0L without crashing. Pager pages should also instantiate and receive their "intent_tab2_goods" argument.